Several places open the shared "UserInfo" preferences with a bare 0 as the mode, and one check compares an HTTP response code against a bare 200. The sign-in screen writes these same credentials, and the tests read them. A reader has to know, or rely on a comment, that 0 means private mode and 200 means OK. I want every one of these call sites, in app code and in tests, to say what it means by name, so the shared credential store and the success check are self-explanatory. Behavior must not change.

Right now the share activity calls getSharedPreferences("UserInfo", 0) in four places: checkIfAccountExists, the background task that adds a user card, the task that fetches apps for the user, and that task's onPostExecute, where the authorization result is saved. Only checkIfAccountExists explains that mode 0 is MODE_PRIVATE. The other calls leave the reader to work it out. The add-card task decides success with responseCode == 200, and a comment says only an exact 200 counts and other 2xx codes are failures.

The fix is to spell out the constants. The activity is a Context, so MODE_PRIVATE resolves unqualified and replaces 0 at each call. For the response code I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. Both constants equal the literals they replace, so the comparison stays exact equality and non-200 2xx codes still return false. The existing comment stays accurate and keeps documenting that choice. I could pull "UserInfo" into a shared constant as well, but that widens the change past naming the mode and status code. The first half of the checkIfAccountExists comment only restated the literal's meaning, so I'll drop it. The part saying the background tasks read the same preferences for their credentials stays.

Other readers and writers of "UserInfo" should get the same treatment so the store looks the same everywhere. LoginActivity writes username and password with mode 0 and can use MODE_PRIVATE directly. ShareScreenTest and WebServicesTest read and clear the preferences through an activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. It's worth searching the project for any other getSharedPreferences("UserInfo", 0) calls I haven't accounted for yet.

Because the values are identical, the existing tests should pass unchanged. They already pin the behavior that matters: the authorized flag is saved after a successful or refused user-info lookup, sign-in with an invalid email leaves no stored username, and clearing the preferences sends the add-card click back to sign-in. If I touch the add-card path further, a test that returns a 2xx code other than 200 and expects the error toast would pin the exact-match rule.